In the customer service screen, the method that only builds the title bar is named as if it registers a connection broadcast receiver, and the status bar check compares against a bare number 19. Readers get misled by both. The code should say what it actually does, with no change in behaviour.

In onCreate of MyCustomerServiceActivity, `registerConnectionReceiver()` is called, but its body builds a `TitleBar` from `R.id.top_in`, sets the title "我的客服" and wires up the back action. It registers no receiver, so the name is wrong. Someone reading it could look for a matching unregister in onDestroy, or think connectivity handling lives here. I'm renaming it to `initTitleBar()`, which fits next to `initFooter()`. I'm also replacing the literal `19` in the SDK check with `Build.VERSION_CODES.KITKAT`. The value is the same, so the status-bar height adjustment still happens on exactly the same devices.

I'm renaming rather than adding real receiver logic, because nothing here needs one. The method is private, so only the call in onCreate has to change, though I'll still search the class for other references. The order of calls and the try/catch that calls finish() stay the same. There's no behaviour to test. A quick launch of the screen, checking that the title and the back button still work, is enough.